The view holders and popups in our adapters still cast every findViewById result to its widget type. The casts are noise and draw redundant-cast warnings. We want the lookups written without the casts, with behaviour unchanged, so the adapter code stays clean and lint-quiet.

In EnclosureFileAdapter's ViewHolder, the constructor wraps each lookup (ivFile, txtFlie, iv_choice_true, iv_choice_false) in an explicit (ImageView) or (TextView) cast. Since findViewById is generic in recent SDKs, probably API 26 and up, the return type is inferred from the assigned field. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in LeftAdapter, TopAdapter, InforMationFileAdapter, ClassesAdapter, MsgHolder and BookErrorHolder, so I'm cleaning those in the same pass for consistency. Inference works when the call result goes to a typed field or local. Casts that feed a method call directly would need to stay, but none of these do. I'm not adding a test, because this is a pure source cleanup. A compile and a quick look at each list or popup screen is enough.